The insider list screen doesn't build. Its separate listener class forwards item clicks, pull-to-refresh and load-more to the activity. But the method names it calls don't exist there, and the activity's real handlers are private. The screen should compile with click, refresh and paging wired up, without changing their behaviour.

Today InsiderListActivity keeps handleItemClick, handleRefresh and handleLoadMore as private static methods that take the activity as their first argument. InsiderListListener is its own top-level class. It calls InsiderListActivity.onItemClick, onRefresh and loadMore, and none of those names exist. Even with the right names, private members can't be reached from another top-level class. I could turn the listener into a nested class, or rename the activity methods to match the listener. I'd rather keep the descriptive handler names, drop them to package-private, and point the listener's three calls at them. That is the smallest change and keeps them off the public surface. It relies on the listener being in the same package, which I still need to confirm.

The other list activities get the same loosening of their click, reload and next-page handlers. In VmListActivity, MyWatchListActivity, NewsListActivity and TokenNewListActivity, the EventBus register and unregister calls go through unclear short accessors (b(), i(), k()), and those move to getDefault().register and unregister. handleItemClick only reads the item, and I leave that alone. A test should check that onRefresh requests AppConfig.initPage and that successive onLoadMore calls request initPage+1, then initPage+2.